Across the send2tv launch utilities and models, arrow's Option and getOrElse are imported under aliases such as Default, DefaultValues, valueOrDefault and orElse. The aliases hide the real types, read as if they were values, and differ from file to file, which makes the code harder to follow. The code should refer to arrow's Option and getOrElse by their real names, and behaviour should not change.

Right now this file imports Option as Default and getOrElse as valueOrDefault. Its extension functions (getTime, getJSONObject, getMetadata, getContentPid) are all declared on Default. The neighbouring files use different aliases for the same thing: the launch params builder and the player content model use DefaultValues, the model also uses orElse, and the MediaInfo helpers use DefaultValues too. A reader has to resolve each alias before recognising an ordinary arrow Option. "Default" also suggests a fallback value rather than a maybe-present value. So I'm dropping the aliases and using the plain names. One alternative is a single shared typealias, but that still hides the arrow type, so direct imports are better.

The renaming has to happen in every file that uses an alias, including the type-check extensions (isLive, isVod, isRecording, isTrailer) and the model, where a KDoc comment also names DefaultValues. Behaviour must stay the same: getTime still falls back to 0, getContentPid still gives "" when metadata is missing, and orNull is still what backs getJSONObject and getMetadata. The existing tests should pass unchanged. A search of the whole module will show whether any aliased usage remains in the other files, which I still need to check.